The people directory view no longer builds. It calls methods that the libraries and classes it uses do not offer under those names: on the coroutine dispatcher, the event bus, the RecyclerView and its adapter. It also refers to a binding field that the layout does not provide, and marks several methods as overrides that they probably are not. The directory screen should compile and work again: list setup and paging, pull-to-refresh, scroll-to-top, refreshing the list, the no-results state and bus events. Its behaviour should stay the same, written against the APIs the project actually uses.

Right now the view takes its coroutine context from `Dispatchers.c()`. It adds its scroll listener with `L(...)`, registers and unregisters on the `Bus` with `j(this)` and `l(this)`, and refreshes the adapter with `r()`. It scrolls to the top with `W1(0)` and maps positions through `toDataPosition`. What these short names are meant to do is unclear, and they don't match the public API of kotlinx coroutines, RecyclerView or the bus as the project uses them. The code reaches the list through `binding.recyclerView`, but the binding for this layout probably exposes the list as `peopleDirectoryRecyclerView`. I still need to confirm that against the layout XML.

The fix is to spell each call with the real API. The context becomes `Dispatchers.Main`, which suits a view that updates UI. The listener call becomes `addOnScrollListener` with the same `EndlessRecyclerViewScrollListener(mLayoutManager, 25)`. The bus calls become `register` and `unregister`, which keeps the pairing between `onAttachedToWindow` and `onDetachedFromWindow` balanced. The refresh becomes `notifyDataSetChanged`, scroll-to-top becomes `smoothScrollToPosition(0)`, and the position mapping becomes the adapter's `adjustedPosition`. The notifications view needs the same kinds of fixes, and probably uses the same adapter method name, so I'll stay consistent with it.

`start`, `setIsRefreshing`, `setPagingManager` and `showNoResults` carry `override`, but `PeopleDirectoryView` probably doesn't declare them. I could add them to the interface. The favourites view, however, exposes the same kind of methods as plain functions, and the presenter probably calls the concrete view. So I'll drop the modifier and keep them as ordinary public functions. I need to check that whatever calls these methods holds the concrete type and not only the interface. The Android lifecycle overrides stay as they are.

Some edge cases need a look. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so I'll verify the dependency. `start` still assumes `setPresenter` has already created `peopleDirectoryAdapter`, and nothing here changes that order. The smooth scroll animates, which I think is the intent of `scrollToTop`. `showNoResults` keeps the swipe-refresh view hidden whenever no results are shown and visible otherwise. The rest of that function needs a look to confirm it still refers to binding fields that exist.

Beyond getting the build to pass, a test should check these things. Attaching and detaching the view registers and then unregisters it on the bus exactly once each. `setupRecyclerView` installs the layout manager, the adapter and an endless scroll listener. `refreshList` triggers a full data-set change. `getHeaderPosition` returns what `adjustedPosition` returns. `setIsRefreshing` toggles the swipe indicator. `showNoResults(true)` hides the list container, and `showNoResults(false)` shows it again.